Editing text that a page draws with a TJ operator wrecks its layout. At present the whole TJ is rewritten as one plain string, so the kerning and spacing adjustments between its strings are lost. A word that sat far to the right, for example "re" after "Hello " with a large gap, slides back next to the preceding text once edited. Parts of the run that the user left alone should keep their strings and adjustments, and only the changed text should be replaced, so the edited word starts where the old one did.

Today TextRunWriter finds the operator by its index among the text operators, encodes the whole new text in the operator's font, and writes it as one hex string. For Tj, ' and " that is fine: only the string operand is cut. For TJ, the Finder cuts from the array's start through the operator and writes "<…> Tj" in its place. Every number in the array is dropped with the old strings, so whatever the adjustments moved, such as a -7670 gap between "Hello " and "re", collapses, and the edited word lands right after "Hello ".

The edit field shows the whole run, with its strings joined and a space wherever a visible gap parts two of them. So the text I receive is built that way. When the user changes one word, the front and back of that text still match strings of the original array. My plan is to rebuild the array. I keep the leading strings the new text still begins with and the trailing strings it still ends with, each with its adjustments. The differing middle becomes one encoded string in place of the strings it replaces. That keeps the positions of everything the user left alone, including where the edited text starts. Spreading the new middle across the old strings would be guesswork about which character belongs to which adjustment, so I do not attempt it.

To match, I need each string's text and whether the field inserted a space before it. I get both from PageItems.collect(page), filtering PageItems.Text by getOperatorIndex() == operator. A space counts as present when the left edge minus the previous item's right edge is at least a fifth of the height. That threshold has to agree with how the field joins the run. I should probably check it against the field code and not trust it blindly. Each prefix step consumes a string's text plus the gap before the next string. Each suffix step consumes a gap plus the string's text. The suffix loop stops before it would cross into the prefix, and neither loop may consume all n strings, so something is always left for the middle string. If the number of collected items differs from the number of PdfStrings in the array, I keep nothing and the whole text becomes the middle. Most adjustments are then dropped, which is no worse than today.

The Finder must now hand over the parsed PdfArray as well as its byte range. I add lastArray, set it when an array object is lexed, and copy it into strings when the matching TJ is hit. The output becomes "[ … ] TJ" rather than "> Tj". The hex encoding moves into a small helper so the kept strings (their raw bytes) and the new one share it. For numbers, I emit an adjustment only if it sits before, between or right after kept head strings, or if the next string belongs to the kept tail or no string follows it. This drops adjustments that would fall inside the replaced span. I write numbers with BigDecimal and stripTrailingZeros so that 7670 does not come out as 7670.0.

Edge cases include an empty middle, which still yields an empty string between the kept parts. Others are a text that is entirely new, a single-string TJ, and two identical strings where prefix and suffix could both claim the same characters. The at < headLength guard covers that last one.

The test should build a page with [(Hello ) -7670 (re)] TJ and edit the second item to "Hello  EDITEDWORD", which is the field text with the gap space plus the typed change. After saving and reloading, it should assert that the second text item reads "EDITEDWORD" and that its x matches the old word's x, to within a small tolerance.